Several listener overrides in the list and title views still use placeholder parameter names like arg0, arg1, arg2 and arg3. These make the scroll and click handlers hard to read and review. The parameters should carry meaningful names, with no change in behavior.

In BlankListView, onScroll takes view and firstVisibleItem plus two parameters named arg2 and arg3. It passes all four to super and records firstVisibleItemIndex. onScrollStateChanged takes arg0 and arg1 and clears userScrolling when arg1 equals SCROLL_STATE_IDLE. Anyone reading that comparison has to recall the AbsListView.OnScrollListener signature to see that arg1 is the scroll state. I'll rename the parameters to the framework's own names: visibleItemCount, totalItemCount, view and scrollState. Every use inside these methods gets renamed too, including the super calls and the idle check, so the logic stays exactly as it is.

The same cleanup applies to the onClick overrides in UploadTitle and CommonTitle, which get v, and to onItemClick in NestMessageListView, which gets parent, view, position and id. NestMessageListView extends BlankListView, so I should check it doesn't shadow a field named view. No test is needed beyond compiling, because the behavior is unchanged.